In TakipAdapter, the Volley request built in the follow-list method has the local name unfReq. The name does not say what the variable holds, and it suggests an "unfollow" action that the code does not clearly confirm. Across the adapters we are giving locals plain, descriptive names. This request variable should get a name that states what it is. Behaviour must not change.

The method builds a StringRequest against URL_DATA and stores it in unfReq. It then gives the request a retry policy with a 15000 ms timeout and Volley's default max retries and backoff multiplier. It clears the queue's cache, turns off caching for the request, and adds it to requestQueue. The name is hard to read, and it does not match how we are renaming locals in the other adapters (onlineColor, paylasanId, success). I'm renaming it to stringRequest, which is the usual Volley name and says exactly what the object is. Calling it after the endpoint would depend on what the server script does, and I'd rather not assume that.

This is a rename inside one method only, so every use of the variable has to change together: the declaration, setRetryPolicy, setShouldCache, and requestQueue.add. The listener bodies probably don't refer to the variable, but I'll check so none are left behind. No logic, URL building or retry value changes. A compile check plus a quick manual tap would confirm the request still goes out uncached with the same retry policy.